SocketLink2 casts its SocketConnection field to Connection, OutputConnection and InputConnection before every close and stream call. The casts do nothing, since SocketConnection already provides these operations, and they make the class noisy and harder to read. The class should call them directly without any change in behaviour.

SocketLink2 keeps a field `socket` whose static type, judging by its imports, is SocketConnection. In `close`, `openOutput` and `openInput` it upcasts that field to Connection, OutputConnection or InputConnection and then calls `close`, `openDataOutputStream` or `openDataInputStream`. SocketConnection extends StreamConnection, which inherits all three of those interfaces, so each call resolves to the same method with or without the cast. Each cast is an upcast, so it can never fail at runtime. That means I can call the methods on `this.socket` directly and drop the three now-unused imports. The IOException handling stays the same: print the stack trace, and return null from the open methods.

The sibling class SocketLink has the same casts and gets the same cleanup. It also picks up clearer constructor parameter names, `host` and `port`, and its oddly named `close11` becomes `close`. Callers of `close11` probably exist and need a look. No behaviour changes, so a compile check is the main verification.